When a label update notification contains several msgs entries under label_replaced, only the last one survives parsing and the earlier ones are silently dropped. Every msgs entry under label_replaced should be kept, so that replaced labels are not lost for all but one message.

In the parsing loop of LabelUpdateNotifyResponse, the branch taken when labelRelace is set runs once per msgs tag. Each time, it assigns labelEntities a fresh ArrayList before building a LabelMsgEntity from attributes like s_basemsgid and s_msgid2. The existing comment even says so: because the list is created anew for each msgs tag, every earlier entry is thrown away and only the last msgs under label_replaced remains. That is the bug.

The fix I want is to create the list lazily, only when labelEntities is still null, so later msgs tags append to the same list. I'd rather not move the allocation up to where label_replaced starts, because that would mean touching parsing structure I haven't checked. One thing to look at: whether labelEntities can already be non-null from an earlier section of the same response when label_replaced begins. If it can, entries from there would get mixed in, so I should check where it is first set. A test should feed a label_replaced block with two or more msgs tags and check that the resulting list holds all of them, in order.